The parameter naming around recordInternalProperty in the generated crash analysis platform API is inconsistent. The interface calls the argument "object", and the message handler stores it in a plural "values" with a redundant cast. I want consistent, accurate names so the API reads clearly. No behaviour should change.

Today the CrashAnalysisPlatformApi interface declares recordInternalProperty(String key, Object object). The channel handler pulls the second argument out of the args list into a local named values, casts it to Object, and passes it on. Both names are misleading. The argument is a single property value paired with key, not a collection, and "object" only repeats its type. The (Object) cast does nothing because args.get(1) already returns Object. I'll rename the parameter and the local to value and drop the cast. The key extraction, which still needs its String cast, stays as it is.

This is a pure rename, so the argument order and the reply wrapping in the handler are untouched. Implementers of the interface keep compiling, since Java parameter names are not part of the signature. I'm also tidying similar vague names in the HMAC helper. A test only needs to confirm that key and value still reach recordInternalProperty unchanged.